In the message list, recycled rows can show stale content. A picture message reused from a row that previously showed a voice recording, topic text or reply content can keep displaying those leftover views. Picture messages should show only their image, and reply content should not leak between rows.

The getView binding resets some views up front. It hides txt_reply, txt_reply_Name and txt_stip_content so that later reply and topic branches can re-show them. It leaves txt_reply_content untouched, so a recycled row can carry reply content from its previous use. Also, when picsmurl is non-empty, the comment says the picture branch simply doesn't touch the voice and topic views. That is the problem: stip_recordLayout or txt_stip_content keep whatever visibility the previous item left them with.

I'll hide txt_reply_content alongside the other reply views in that reset block. At the start of the picture branch, I'll explicitly set stip_recordLayout and txt_stip_content to GONE, and update the comment to say these views are hidden rather than untouched. Resetting in place keeps the existing branch structure. The branch still shows only the first URL for one to three pictures and hides the image for four or more.

A test should bind a voice item and then a picture item into the same convertView, and check that the record layout and topic text are gone. It should also check that reply content doesn't persist into a row that has none.